Our hand-written Moshi adapters (UserFeedModelJsonAdapter, BookModelJsonAdapter, NewMessageModelJsonAdapter, FollowedAuthorsModelJsonAdapter and others) each import Moshi's internal helper class under a local alias, and the aliases disagree: most use JsonUtils, at least one uses JsonUtil. A reader moving between adapters has to work out that both names mean the same Moshi class, and new adapters copied from either one keep the split going. Please make every adapter refer to the helper the same way, under its real name, with no change to how JSON is read or written.

Today each adapter imports com.squareup.moshi.internal.Util under an alias and calls the helper through that alias. In this adapter, UserFeedModelJsonAdapter, the alias is JsonUtils. It is used for unexpectedNull in every field branch of fromJson, for feedId, userId, userNick and the rest through hasNewReply. It is also used for DEFAULT_CONSTRUCTOR_MARKER, the last parameter type passed when the constructor that fills in defaults is looked up and cached in constructorRef. BookModelJsonAdapter and NewMessageModelJsonAdapter use the same JsonUtils alias. FollowedAuthorsModelJsonAdapter calls it JsonUtil.

Nothing is broken at runtime. The problem is readability and consistency. The alias hides which class is being called, and the two spellings make it look as if two helpers exist. Since these adapters are probably copied when new models are added, whichever alias sits in the copied file spreads further.

I could pick one alias, say JsonUtils, and bring FollowedAuthorsModelJsonAdapter into line. That only moves the problem: an alias is still a name that exists nowhere in Moshi. The plain import of Util uses the name the library gives the class, and anyone searching for Moshi's unexpectedNull or DEFAULT_CONSTRUCTOR_MARKER finds the call sites straight away. So I drop the alias in every adapter and rename each call site from JsonUtils or JsonUtil to Util.

The edge case to check is a name clash. If any of these files, or their packages, already has its own class named Util, or imports another one, a bare Util either fails to compile or resolves to the wrong class. I still need to look at the packages these adapters sit in, including com.elritix.data.network.model, before relying on the short name. Where a clash exists, I would use the fully qualified name in that file rather than bring back an alias. A leftover reference to an old alias is less of a worry, because the compiler rejects it once the alias import is gone. Still, I want to search the whole project for "as JsonUtils" and "as JsonUtil" so no adapter is left on the old style. More adapters than the four I have named probably use one of these aliases.

Behaviour has to stay exactly the same. The arguments to unexpectedNull are untouched: property name, JSON key, reader. So a JSON null for a key such as feed_id or feed_timeseconds still throws with the same details, while an absent key still clears nothing in the mask and leaves the constructor's default in place. The getDeclaredConstructor parameter list keeps Util.DEFAULT_CONSTRUCTOR_MARKER in the same final position, after the Int mask parameter. The mask constants and the argument order passed to newInstance stay as they are.

For tests, the existing adapter round-trip tests should pass unchanged. Those that pin the important paths are worth having or adding. One is that an explicit null for a non-nullable key such as feed_id throws a JsonDataException naming both feedId and feed_id. Another is that a payload missing a defaulted key deserializes through the cached constructor with the default filled in. A third is that a second parse reuses constructorRef without failing. For FollowedAuthorsModel, a test should confirm that a missing "list" takes the default while a null "list" is rejected.